The add-pet step screen's view model still uses the old shared helpers. These are the consumers that handle results and errors from repository calls, the old fur-colour entity setters, and the old repository call that loads an existing pet. Those shared pieces have since been reorganised and renamed, and the add-pet screen next to it has already been moved over. This screen should now build and run against the current names. Loading an existing pet for editing and saving it should behave exactly as before, including the pre-filled fur colour.

Right now the step view model imports ErrorConsumer, ViewErrorConsumer and CallbackConsumer from their old packages. It loads an existing pet through PetRepository.getPet. When the loaded detail has a fur colour id, it fills a PetColorEntity using setColorId and setName. The sibling AddPetViewModel is already being moved to ResultConsumer and ViewActionConsumer in app.dispatch. It also now uses petRepository.petApi and ActivityHolder.activity. So the old names are probably gone or about to go, and this file has to follow or it stops compiling.

The fix is purely a matter of names. I swap CallbackConsumer for app.databinding3.UiEventConsumer, ErrorConsumer for ResultConsumer, and ViewErrorConsumer for ViewActionConsumer. I keep the same constructor arguments: this with 14, 20, and view with 4. In the repository, getPet becomes loadPet. On the entity, setColorId becomes setId and setName becomes setContent, while setIcon stays. I considered keeping thin aliases under the old names. But the sibling model is being moved outright, and two names for the same consumer would only blur which one dispatches what. I still need to check that the integer codes still mean the same thing in the new consumer classes, and that loadPet returns the same observable type getPet did.

The edge cases are the ones already in the code. petId must parse as a decimal, or Long.valueOf throws. The pet arrives asynchronously, so pet may be null until the callback runs. A detail without a fur colour id leaves furColorEntity untouched. A test should load an existing pet and check that the colour entity's id, icon and content equal the detail's furColorId, furColorIcon and furColor. A second test should save a pet and confirm that a failure still goes to the view through the view-bound consumer. MainActivity's new refreshPets, which AddPetViewModel now calls after a save, lives elsewhere and needs nothing here.